Several request classes use local variable and parameter names that don't match the values they hold. In the base login request, the access token is stored in a variable named `authCode`, and the account passed to the success hook is called `accountInfo`. Readers get misled about what flows where. Rename these so each name says what it holds, with no change in behaviour.

In BaseLoginRequest's response parsing, the "AccessToken" field is read into a local named `authCode`. It is checked for emptiness and handed to `userAccount.setAccessToken`, so the name suggests a different credential than the one it holds. The `onResult` hook also takes an `Object accountInfo` parameter and stores it as the payload. Its Javadoc says the payload is the UserAccount, and the parsing code builds a separate AccountInfo object, so the name points at the wrong type. I'll rename them to `accessToken` and `account`. Both are purely local, so no caller breaks: Java overrides don't depend on parameter names.

This belongs to a wider naming cleanup in the request classes. Examples are `sessionKey` to `sessionId` in PassportInitRequest and `userId` to `baiduOauthId` in RealNameAuthRequest. Some renames are public, such as LogoInfo's `setClick_url` becoming `setClickUrl`, so I still need to check every caller of those. The JSON keys and error strings like missingFieldError("AccessToken") stay as they are. A test should confirm that login parsing still fills the access token and returns "ok" with the account as the payload.